On the external discount detail screen, two things go wrong. When the detail request returns without the expected data, the page never leaves its loading state and never shows an error. When a coupon has an address but no recipient name, the contact line shows "null". Both should display cleanly.

In the success callback, the screen only switches to "CoreState" when its condition holds. There is no else branch, so a response that fails that check leaves the activity stuck in whatever state it was in before. The simplest fix is to send that path through the existing onFail handler, just as a real failure would go. Since there is no real error code or message, I pass zeros and an empty string. I still need to check that onFail handles an empty message without showing a blank toast or a broken error view.

The second problem is in the address block. There, bizCouponsMo.recipient is appended straight into a StringBuilder, and a null recipient becomes the literal text "null". I'll substitute an empty string when recipient is null rather than skip the call, so the phone number is still shown. Phone may be null too, but CodeTextFormatter.setRecipientInfo handles that argument, and I'd need to look there before touching it. A test should cover a null recipient with a non-empty address, and an empty or invalid success payload that must land in the fail state.